The phone-like setup for camera and storage (granted permissions, public folders placed inside external storage, a fresh FileProvider root) is copied across several test helpers, each slightly different. The tests drift apart and can leak one test's provider root into the next. Every test that needs this setup should get the same one.

In SyncTest, the test for downloading the named APK and opening the installer only calls ShadowEnvironment.setExternalStoragePublicDirectory, pointing it at external storage. OutletSteps also grants permissions and resets FileProvider's sCache. RouteSteps.photo does it differently again, moving the external storage directory to DCIM's parent. Because FileProvider caches its root statically, a test that skips the cache reset can probably inherit an earlier test's folders. I'll make TestSupport.allowCameraAndStorage the single place that grants camera and storage permissions, places the public folders in external storage and clears sCache, and call it from this test and the other helpers. I'm choosing this over keeping each helper's own variant because the variants already disagree. OutletSteps still grants the location permissions itself. While I'm in TestSupport, signIn will set up the Picasso provider so the per-suite copies can go.

In this file, the now-unused ShadowEnvironment import goes away. The test should still download the named APK, save it where the installer can open it through FileProvider, and open the installer. It should pass the same way whether it runs alone or after the camera tests.